The map type dialog no longer builds against the current map and application APIs, so the app fails to compile. Choosing a custom layer file, switching the map source and changing the map type all need to work as before: the picked file is handled, the new map manager reaches the map fragment, the chosen type is applied and saved, and the dialog is sized by orientation. Cancelling the file picker must not crash the dialog.

The dialog reaches into several collaborators in property style: it assigns oldProvider.get()?.mapManager, sets m.mapType on the MapProvider, and reads AgrohistoryApp.isLandscape as a value. These probably no longer match the declarations. MapProvider seems to expose setMapManager and setMapType as plain functions rather than Kotlin properties, and isLandscape appears to be a function on the application companion. So the fix is to call setMapManager(AgrohistoryApp.mapManager), setMapType(mapType) and isLandscape() instead. AgrohistoryApp now offers mapManager and prefs as properties, so AgrohistoryApp.mapManager = MapboxMapManager(null) and prefs.edit() can stay as they are. I call the functions directly instead of adding property shims to MapProvider, which keeps that interface small; whether its other implementers need any adjustment still needs a look.

CustomLayerFilePicker implements ActivityResultCallback<Uri>, but the picker hands back a null Uri when the user cancels. The callback type has to become Uri? so it fits the launcher's contract. The body then has to treat null as "nothing chosen" and return early rather than passing it to getFileName, which takes a non-null Uri. A test should cover a cancelled pick with no crash and no preference written. It should also check that applyMapType both updates the live map when the provider is still alive and stores map_type when the weak reference is cleared.